Posting a topic from the in-app editor is unreliable. When the page's script asks to attach a picture, post, or confirm leaving, the app builds popups, toasts, dialogs and background tasks on the WebView bridge thread, not the main thread. On a device this can crash or do nothing. Circle names and links that contain an apostrophe also break the script sent back to the page, so the circle or link never shows up. The editor should work from real page calls, and names and links should reach the page exactly as typed.

Right now the bridge methods on `TopicAddNew.JSInterface` do their work on whatever thread calls them. `addimg` stores `_iMaxImgNum` and builds a `PopupWindows` at once. `addTopic` reads the user id and then either starts `addTopicTask` or calls `app.toastMsg("请先登录")`. `confirmBack` calls `app.alertMsg` directly. A real WebView calls `@JavascriptInterface` methods on its own background thread, not the main looper. So every popup, toast, dialog and `AsyncTask.execute` here runs off the UI thread. The tests hide this because they call the bridge straight from the test thread. The same pattern shows up in other screens: the comment editor, the circle add and edit screens, the circle page's more menu, and the `gotoOtherPage` login prompts in the index and topic list.

The second problem is string building. In `onPageFinished` and in the `requestCode` 1 result branch, `_ThemeName` goes between single quotes inside `javascript:init(...)` with no escaping. A name like "Mom's圈" ends the string early and the script fails. Links coming back from the add-link flow have the same risk in `setLink`. Because `javascript:` URLs get percent-decoded, a `%27` in a URL can also turn back into a live quote.

My fix is to wrap each UI-touching bridge method body in `TopicAddNew.this.runOnUiThread`, marking the parameters final. I could use a Handler bound to the main looper, or post only the toast. But `runOnUiThread` is already available on the activity, and it keeps each method's logic intact. It also moves the `_bIsSubmit` check-and-set onto the main thread, so two quick submits get handled one after the other and not in a race. For the quoting, I want one shared escaping helper that every screen uses, not separate `replace` calls in each screen. It should backslash-escape quotes and encode `%` so percent sequences survive the decoding. Both `init` call sites in this activity should use it. `shouldOverrideUrlLoading` currently loads whatever URL it is handed straight into the editor WebView. I'll send it through a shared link-opening routine, giving it the editor's own page as the base, and that routine still needs a look.

Edge cases: a null circle name in the result intent needs to be handled by the helper. An apostrophe in the link title, not just the URL, must survive `setLink`. In the URL, `%27` should reach the page as `\u002527`, not as a quote. Bridge calls that only set fields and touch no views can stay as they are.

This change spreads beyond this activity. `TopicAddCommentNew`, `QuanZiAdd`, `QuanZiEdit` and `QuanZiContent` need the same UI-thread wrapping, and so do the `gotoOtherPage` prompts in `TopicIndex` and `TopicList`. `TopicAddUrl` and `TopicAddUrlContent` need to escape the links they send back. The shared test base needs a way to make a bridge call from a separate thread, wait for it, and then drain the main looper. Tests that use it will declare `InterruptedException`.

The tests should call `addimg`, `addTopic` and the other prompt-raising calls from a non-main thread. They should then check that the popup, upload, toast or dialog still appears. For quoting, one test should open the editor with "Mom's圈" and check the exact `init` string. It should then go through the add-link flow with a URL containing both `%27` and literal quotes, and a title with an apostrophe. Finally it should assert the exact `setLink` scripts that reach both the link page and the editor.